When someone signs in, the remembered-login data keeps the password on the device next to the account. Only the account should be remembered, so the password no longer stays on the phone after login. The sign-in test should also confirm that login requests use HTTPS.

Right now ShareUtils.setLoginInfo writes both "account" and "password" into the "login_info" preferences, and getLoginInfo returns them as a pair. I want to keep saving the account but remove the "password" key in the same edit instead of writing it. Removing the key, rather than writing an empty string, also clears any password an earlier version saved. The next login wipes it without a separate migration. getLoginInfo keeps its two-element shape, so callers don't break. Its doc needs to say the password slot is now always an empty string. Screens that prefill the password field from it, probably LoginActivity or LoginPsdActivity, still need a look to make sure an empty value doesn't cause trouble.

In SignInTest, after a successful logIn, I check that no value in "login_info" equals "secret1". That is stricter than checking one key, so the password can't hide under some other name. I also build a Login call through HttpFactory.getHotApi() and assert that its request URL is HTTPS, so the login request sends the password to the server over TLS.